Two Robolectric tests each build their own fake GPS fix by hand. One is the emergency "near me" test and the other is the home-screen nearest-emergency-pharmacy test. Both repeat the same LocationManager and Location setup just to say "the phone is in Haidhausen". I want a single, readable way to put the phone at given coordinates, so these tests state their intent plainly and stay consistent.

Right now EmergencyPharmacyTest and NearestEmergencyPharmacyTest each fetch the application's LocationManager through RuntimeEnvironment. They then call shadowOf on it and simulateLocation with a GPS_PROVIDER Location carrying latitude 48.1340, longitude 11.6010 and the current time. The block is identical in both, and it hides what the test means behind Android plumbing. The shared test helpers file already holds openMainScreen, clickDrawerItem, clickRow and similar domain-phrased helpers, so a location helper belongs there. It will take latitude and longitude, and it will keep the GPS provider and the current-time stamp. The timestamp matters because location consumers may ignore a stale fix.

Both tests then replace their blocks with one call and drop the android.location imports. NearestEmergencyPharmacyTest also loses its now-unused RuntimeEnvironment import and the `app` local. In EmergencyPharmacyTest `val app` stays, since it is probably used further down. I keep the coordinates literal at each call site rather than baking Haidhausen into the helper, so other places can be tested later. No new test is needed. The two existing tests should still pass, which shows that the helper delivers the same fix as before.